In RegPresenter, the member subscriber created by loadMember is never unsubscribed, so it outlives detachView and calling loadMember again stacks up more of them. Only the most recent member load should stay active, and detaching the view should stop it.

Right now loadMember passes a new MemberSubscriber to service.addSubscriber and throws away whatever comes back. The comment there says detachView cannot unsubscribe it and that it relies on seeing a null view to return early. The presenter already keeps a Subscription for its other work and unsubscribes it in detachView. The member subscriber gets no such handling, so it keeps running after detach, and each extra loadMember call leaves one more live subscriber.

I'll keep the Subscription that addSubscriber returns in its own field, separate from the existing subscription field, so the two flows don't cancel each other. Before loadMember stores a new one, it unsubscribes any previous one that is still active, so only the latest load delivers. detachView gets the same null and isUnsubscribed guard as the existing field. The stale comment gets replaced. A test should check that a second loadMember unsubscribes the first subscription, and that detachView unsubscribes the current one.